The model classes mark their JSON fields with the unclear `ph.a` and `ph.c_2` annotations rather than Gson's own. The field-to-key mapping should be plain to read and should follow Gson's documented behaviour, with the same JSON keys as today.

Right now `AdditionalAddressFieldsModule` tags `addressModuleInfo` with `@c_2("info")` and `@a`, both imported from `ph`. Going by how they are used across the model package (a string key on each field, plus a bare marker), they probably play the roles of `SerializedName` and `Expose`. The names say nothing, though, so anyone reading the model has to guess. I want to use `com.google.gson.annotations.SerializedName` and `Expose` directly. Keeping the `ph` pair behind a comment or an alias would leave the confusion in place.

The swap has to keep every key string exactly as it is. Here that is "info". In the other model classes the enum constants carry "0" to "3". Each field must keep its expose marker, because an exposure-filtered Gson instance would silently drop any unmarked field.

Other model files get the same treatment. Once no references remain, the `ph` imports can go. Whether anything else still uses `ph` needs a look.

A test should round-trip this module through JSON and confirm that "info" lands in `addressModuleInfo`.